The parameter names in BaseElement's constructor and setters (context, node, node2, bl) say nothing about what each value means. As a result, readers and IDE hints cannot tell start from end or what the Boolean controls. Parameters should carry meaningful names, with no change in behavior.

BaseElement's constructor takes a NodeOwner named context, two Positions named node and node2, and a Boolean named bl. It forwards the first three to AbstractNode's constructor and stores the Boolean in flag. setFlag takes bl, and setParent takes a Position called node and assigns it to this.second. These names are misleading. A Position is not a node, and "setParent" writing a Position into second suggests the value is really the end mark. The Boolean likely means flow style. I'll rename the parameters to tag, start, end and flowStyle, using end in setParent too, since it writes to the same field as the constructor's second position.

I am deliberately not renaming the field flag, its getter, or setParent itself. Those are probably referenced elsewhere, and renaming them would ripple outward. Renaming parameters touches no callers and changes no behavior. A test should only confirm that construction and both setters still set the same values.